The custom views look up their styleable attribute arrays through the AppResources.Styleable indirection instead of the generated R.styleable arrays. This keeps every widget tied to an extra helper class. PagerIndicator and the other views should read their XML attributes straight from R.styleable.

Today PagerIndicator calls obtainStyledAttributes with AppResources.Styleable.PagerIndicator. It then reads index 1 as the full colour and index 0 as the empty colour. A result of 0 falls back to the onboarding colours. The same pattern runs through Pager2Indicator, AspectRatioLayout, ValidatorTextView, MasterDetailLayout, MapView, ErrorView and several others. The fix I want is to point each call at R.styleable with the same member name and then drop the AppResources import. R is already imported in this file, so nothing new has to be brought in. In files that used only AppResources, the import becomes R.

The reads are positional, so I have to confirm that each R.styleable array lists its attributes in the same order the AppResources arrays did. Otherwise the full and empty colours could silently swap. The uppercase names such as VALIDATOR_TEXT_VIEW and SLIDER_VIEW are unusual for a declare-styleable. They probably still need a look in the values resources to make sure those names exist there.

A test should inflate a PagerIndicator with both colours set and check that fullColor and emptyColor come out the right way round. It should also check that unset attributes still fall back to the onboarding colours.